The application-wide state class keeps the list of active leave records in a field named `cachedItems`, yet its accessors are called `getActiveLeaves`/`setActiveLeaves`. Anyone reading the class sees a generic name next to many other generic item lists and can't tell what it holds. The field's name should say what it holds, with no change in behaviour.

The application class declares a row of `ArrayList` fields (`recentItems`, `primaryItems`, `pItems`, `aItems`, `kItems` and so on), and one of them, `cachedItems`, backs `getActiveLeaves` and `setActiveLeaves`. It is created empty in the startup code alongside the others. `setActiveLeaves` clears it and copies the incoming items in, and the getter returns the same instance. Nothing about the name says it is the leave list, so I want to rename the field to `activeLeaves` to match its accessors. I'm leaving the other cryptic fields alone in this pass.

The field is private, so the rename stays inside this class. It touches the declaration, the two accessors and the initialization. External callers already go through the getter and setter, so they don't change. The clear-then-addAll behaviour and the returned reference identity stay the same, so code holding the list from an earlier `getActiveLeaves` call still sees updates. I'm doing similar readability renames of parameters in the user list adapter and dialog at the same time. A test only needs to confirm that setting and then getting active leaves returns the same contents.